The control center screen's binding still calls two of its views "bottom divider" and "top divider". They are not dividers. The bottom one is the clickable background that opens the file-access permission flow, and the top one belongs to the permission switch. Anyone reading the activity sees a divider wired to a permission click handler, which is confusing and invites mistakes. I want both views named for what they do, with the permission click behaviour unchanged.

Today `ControlCenterBinding` declares `bottomDivider` and `topDivider` as `View` fields. It takes them as the last two constructor parameters, after `statusText`, and assigns them there. In the activity, `binding.bottomDivider.setOnClickListener` forwards the click to `onPermissionButtonClick`. So the "divider" is really the tap target for file access. I'm renaming `bottomDivider` to `viewBackgroundAccessFiles` and `topDivider` to `viewSwitchPermission` so the names match their roles.

This is a pure rename with no behaviour change. I keep the constructor signature's parameter order exactly as it is and only rename the two trailing `View` parameters in place. A comment already notes that parameters run in a different order from the fields, and whatever constructs this binding relies on that positional order. Reordering would silently swap the two views, because both are plain `View` and the compiler wouldn't catch it. The `super(_bindingComponent, _root, 1)` call and the other field assignments stay the same.

Other places need to change with it. The activity's click listener moves to `binding.viewBackgroundAccessFiles`. The layout's view ids probably need matching names, since the binding fields mirror them. Any implementation subclass that calls this constructor or refers to the old field names still needs a look. A stray `topDivider` or `bottomDivider` reference anywhere would break the build, so a full compile is the first check. Beyond that, a test should confirm that tapping the access-files background still triggers `onPermissionButtonClick`, and that the two views didn't get swapped.